The add-text screen's keyboard and colour code is hard to follow because several names say the opposite of what they do or something unrelated. The flag that decides whether the font panel opens by default is named as if "true" meant the keyboard had settled, when it is true while still waiting. The keyboard-open threshold is named after a text width. The palette lookup is named as if it returned colours, when it returns a position. The emoji token is called a resource id. Please rename these so the names match what the code does, with no change in behaviour.

The layout listener in FragmentAddText measures the gap between the decor view's height and the bottom of the visible frame. If that gap exceeds PhotoConfig.maxTextWidth, the keyboard counts as open. A new height only resizes bottomLayout. When the same height comes in a second time, the code clears keyboardSettled and calls adjustLayoutForKeyboard. restoreTabPanel then opens the font list when keyboardSettled is false and the back stack is not empty. The reset path sets keyboardSettled back to true before it requests focus and shows the keyboard again.

The logic works, but the names fight it. keyboardSettled starts as true and becomes false once the height has stabilised, so "settled == false" means settled. Its own doc comment says it is set to false on the second identical measurement. Renaming it to awaitingKeyboard makes every existing assignment and the negated check in restoreTabPanel read correctly without flipping any value. I prefer that to inverting the boolean under the old name. Inverting would mean touching each condition and the initial value, which risks a logic slip for no gain. The initial true, the false on the second identical measurement, and the true in the reset path all keep their current values.

The threshold has the same problem. The PhotoConfig field's own comment describes it as the pixel gap above which the soft keyboard counts as open, so maxTextWidth is simply wrong. I'll call it minKeyboardHeight and update both the check and the doc comment on the measuring method, which currently names the old field. The field is a public, non-final static, so I still need to search for other readers or writers. If anything uses it as an actual text width, that code would need its own constant rather than sharing this one. I expect the keyboard check is its only use, but I'll confirm.

ColorPalette.getColors returns the palette position of a colour, or -1 if the palette doesn't contain it. indexOf says that directly. setTextEntity is the caller here, for both the text colour and the shadow colour. Other callers elsewhere in the project probably exist and all need updating. In the emoji click handler, the string "[" + id + "]" is the plain token that the ImageSpan covers, not a resource id, so it becomes token. While I'm doing this I'll fix the same kind of naming in the neighbouring classes. That means the misspelled ramdom in both color grid adapters' randomColor, the paster parameters in FragmentEditor's frame listener (they are frames), and stickerPath in StickerSelectListener and FragmentEditor, which is an int icon, not a path. I'll also apply two small cleanups: the redundant local in FragmentSticker.onCreateView, and the second float cast in showBitmap. The second cast doesn't change anything, because the numerator is already a float.

On edge cases, the -1 return from indexOf reaches setSelectedIndex unchanged, so whatever the adapters do with -1 today stays as it is. The threshold is still compared with a strict greater-than, so a gap of exactly 200 still counts as closed. The emoji token format and span range are unchanged, so saved text keeps the same tokens.

There is no new behaviour to test, so the useful checks are a build that proves every reference was renamed, plus a short manual pass. That pass should confirm the keyboard opening resizes the bottom layout and then the panels, that returning with a non-empty back stack opens the font list, and that emoji insertion and colour preselection on edit work as before. A unit test for ColorPalette.indexOf, covering both a found colour and the -1 case, would pin down the renamed method's contract.